Tests built on the shared app test base have no way to simulate a loss of network, so behaviour when the API cannot be reached goes untested. Tests need a way to make server calls fail as they would offline, with later tests unaffected and still finding a running server.

Today AppTestCase keeps one static StubServer across tests. startServer, the @Before method, either sets it up or calls server.reset(), so every test starts with the server running. The simplest way to mimic no network is to stop that server, so a test's calls fail at the connection level. But the server is shared and static, so if one test stops it, the next test would inherit a dead server. reset() would probably not bring it back.

So I add a static offline flag and a protected static helper that stops the server and sets the flag. In startServer, after the existing set-up or reset, I check the flag, restart the server and clear the flag. I restart on the port parsed from the concat.api system property, taking the digits after the last colon, because the app is probably configured to call that address. A test should go offline, check that the app's failure path shows, and then confirm the following test reaches the server normally.